The upload callbacks carry "2" suffixes (onPrepare2, onSuccess2, onFail2) that make the listener awkward to implement and read. Every activity implementing QiniuUploader.UploadListener should use the plain names onPrepare, onSuccess and onFail, so the callback contract is consistent and clear.

Each activity that uploads video builds an anonymous QiniuUploader.UploadListener. In ChooseAnswerActivity, the success callback sets videoUploaded to true and posts message 1 to uiHandler. The failure callback clears the flag, dismisses loadingDialog and logs the error. SendQuestionVideoActivity and RecordVideoChoseCoverActivity follow the same pattern. The "2" suffix carries no meaning I can find, so the interface itself is being renamed to onPrepare, onSuccess and onFail, and every implementer has to follow.

Because these are @Override methods on an interface, any implementer left on the old names fails to compile. That error is the safety net: all remaining listeners outside these four files and the call sites inside QiniuUploader still need a look. Only the method names change. Parameter types, the bodies, and the handler messages stay as they are. A test should check that a successful upload still sets videoUploaded and sends message 1, and that a failure clears it and dismisses the dialog.